Add a CPU reminder notification alongside the existing 2005 reminders. When the app is in the background and notifications are permitted, it should ask the user to check CPU load, and tapping it should open the phone boost scan screen. It should behave like its sibling reminders: same id and channel, silent and without a badge, high priority, and logged as a popped notification. Nothing should appear while the app is in the foreground.

The helper already posts several 2005 reminders. Each one returns early unless App.isInBackground. Each builds a pending intent through PendingIntentFactory into a navigation destination and creates "channel_id_2005" on API 26+ with the badge hidden and sound silenced. Each posts only when POST_NOTIFICATIONS is granted, then calls logNotificationPop. There is no CPU variant yet. I add one by following that shape rather than adding a shared builder, so it stays consistent with the others. It targets R.id.phoneBoostScanFragment with a "from" extra of 23 and request code 9027, and uses the noti_cpu_title and noti_cpu_txt strings, localized through getLocalizedString.

Two edge cases need care. Sharing intentId 2005 means the CPU reminder replaces any other 2005 reminder that is showing, which matches the existing sharing. logNotificationPop runs even when the permission check fails, so the pop event is recorded without a post. It is probably worth confirming that the siblings do the same before copying it. The strings and the destination id have to exist in resources, and a caller has to be wired up somewhere. A test should pin three things: nothing is posted in the foreground, nothing is posted without the permission, and otherwise the notify call uses id 2005 on channel "channel_id_2005" with an intent that opens the boost screen with from=23.